When a datastore query fails inside the query helper class, the error is printed and logged but then swallowed. `countAllItems` returns 0 and the search methods return null. These are the same values they give for an empty index class or no match, so callers cannot tell a real failure from an empty result and may act on wrong data. Only one query method already lets datastore errors through. Datastore failures should reach the caller from every query method, and should still be logged as they are today.

Most methods here wrap the query in two catch blocks: one for the datastore exception and a general `catch(Exception)`. Both print the stack trace, call `Log.logException` and fall through. `countAllItems` then returns `items`, still 0. The result-returning search returns `results`, still null. The lookup that returns null for no match also returns null on failure. The comments admit this, saying a failure "cannot be told apart from an empty index class." One method has no catch at all, so its `dsDL.createQuery` errors already propagate. That gives the class two inconsistent contracts.

I want the behaviour of the method that already propagates, not a sentinel such as -1. A sentinel only fits the count, not the null-returning searches, and every caller would have to learn it. I also keep the datastore catch blocks rather than deleting them, so the trace and log output stay the same. I just rethrow `exc` at the end of each one. I am deliberately leaving the general `catch(Exception)` blocks as they are, so non-datastore errors still produce 0 or null. The comments describing return values need rewording to say that datastore errors are passed on. `countAllItems` already declares `throws Exception`. The other methods' signatures still need a look so the rethrow compiles. Callers that relied on 0 or null after a failure probably need checking too, since they will now see an exception.

A test should make `createQuery` or the search throw the datastore exception and assert three things: each method rethrows it, it is still logged, and a genuinely empty result still yields 0 or null. A second case should check that a non-datastore exception is still logged and swallowed.